Undead horses, such as a zombie horse or a tamed skeleton horse from a skeleton trap, currently turn on the player riding them or on the player who owns them. They should spare both their rider and their owner and still go after other players nearby.

The player check in ApokalyptischeReiter decides whether a mob may target a given player. It already rejects players for some reasons, and then it applies the detection range. Nothing in it looks at who is riding the mob or who owns it, so a tamed horse treats its rider and owner like any stranger. I'll add an early return of false when the mob's passengers contain the player, or when the mob is an AbstractHorse whose owner's UUID equals the player's UUID. Comparing UUIDs is better than comparing object identity, because the owner comes back as an AnimalTamer and may not be the same Player instance. The owner can also be null, and that case has to be guarded.

The test should cover both cases. A zombie horse with a rider on it should have no target and leave the rider at full health, even with a long attack cooldown configured. A skeleton horse at night, with its owner one block away, should target a stranger ten blocks off and leave the owner unharmed. That shows the exemption does not switch off targeting as a whole.